Serializing a DeviceChannelLinksNotificationDTO fails when the DTO is built with the no-arg constructor and then initialized from JSON that has no "list.link" entry. A notification without link partners should serialize cleanly, with an empty link list, instead of failing in toJson. This matters because such messages are valid input and should round-trip.

Today linkPartnerDTOs has no initializer, so after the no-arg constructor it is null. init only replaces the collection when json.getArray("list.link") returns something, so when the key is absent the field stays null. toJson then loops over linkPartnerDTOs with a for-each, which throws on a null collection. I could add a null check inside toJson, but the cleaner fix is to never have a null collection on the default path. Initializing the field to an empty ArrayList keeps init's "keep the existing collection" behaviour and makes it mean "empty" instead of "null". The full constructor can still assign a null collection, so toJson still needs a non-null value there. I update both comments to say this.

A test should create the DTO with the no-arg constructor and call init on JSON with no "list.link". toJson should then succeed and produce an empty link array. A second test should check that a present "list.link" still replaces the collection, and that those entries come back out.